The layout setup in the fly-control screens builds several RelativeLayout.LayoutParams objects under numbered names such as params1, params2 and params3, or a bare params. When you read the code, it is hard to tell which params object goes with which view: the roll panel, the tools panel or the rocker image. I want these locals renamed to say what they size, in FlyContry2Activity and FlyFightActivity alike, so the sizing code reads at a glance. Layout and on-screen behaviour must stay exactly the same, since this is a readability cleanup only.

In FlyContry2Activity, the setup code creates three fresh RelativeLayout.LayoutParams after it sets ic_rollstats. params1 sizes roll_layout: width is 0.068 of the screen width, height is 0.656 of the screen height, it is aligned to the parent's right and bottom, and it has a negative bottom margin equal to its own height so it stays off screen until openRollLayout moves it. params2 sizes toolsLayout at the same width and height, with a top margin of height * 260 / 1063 and a negative right margin of the panel width, which keeps it past the right edge until openTools slides it in. params3 makes iv_rockroll a square whose sides come only from the screen height. Between these sits layoutParams1, which is fetched from icCheackState rather than built new.

Nothing is broken. The problem is that the numeric suffixes carry no meaning, and the comments about the negative margins have to do the work of saying which view each block is for. Anyone changing the roll panel has to follow params1 down to its setLayoutParams call to be sure.

I'll rename params1 to rollLayoutParams, params2 to toolsParams and params3 to rockrollParams, each named after its target view. I'll keep the existing comments, since they explain why the off-screen margins exist and the new names don't cover that. I'm leaving layoutParams1 alone on purpose. It belongs to a separate pattern, changing the params a view already has, and renaming it is a separate decision. I could also merge the roll and tools blocks into a helper, because they share width and height, but their rules and margins differ and that would change structure, not just names. The goal is a pure rename.

FlyFightActivity sizes iv_rockroll the same way under the name params, right after creating gravitySensor. I'll rename it to rockrollParams there too, so the same view gets the same name in both activities. Its comment, the height-based arithmetic and the setLayoutParams call stay as they are.

The edge cases are all about shadowing and collisions. FlyContry2Activity already has a local named params, used for ic_rollstats, so none of the new names can be params. rollLayoutParams, toolsParams and rockrollParams need to be unique within that method's scope, and probably nothing else there uses them, but the compiler will confirm. Every reference has to move with its declaration, including the addRule calls and the final setLayoutParams. A missed rename would either fail to compile or, worse, quietly bind to another variable with the old name if one were still in scope. Removing the old names completely avoids that.

No logic changes, so a unit test would have nothing new to assert. The right check is that the project compiles, and then a quick look on a device confirms four things: roll_layout is still hidden at the bottom right until opened, toolsLayout still sits past the right edge until openTools runs, and iv_rockroll is still a height-derived square in both activities.